The magnet sensor factory keeps the first context and callback it is given for good. When a second screen or component starts the sensor with its own callback, its events never arrive. Starting with a different callback should switch magnet events to that new callback.

Right now `MagnetSensorFactory` creates a single static `MagnetSensor` on the first `getSensor` call. Every later `start` reuses it and ignores its context and callback. The first caller's callback is therefore the only one that ever gets events, and it may belong to a component that is already gone. I want to remember which callback the current sensor was built with and compare it by reference. If it is the same, I keep reusing the sensor. If it differs, I stop the old sensor and build a new one. That stop matters, because otherwise the old instance could keep delivering events to the stale callback. I'm not adding a list of callbacks: that would change the semantics more than needed. I also update the doc comments on the field and method.

One edge case: a same-callback call with a new context still reuses the old sensor, which is acceptable. The other static entry points probably go through `getSensor` as well, so they are worth a look. A call with a different callback now replaces the sensor, so any caller that meant to stop the first sensor needs checking. A test should check three things. The same callback twice yields one sensor. A different callback stops the first sensor and routes events to the second. The stored callback updates each time.